This file builds its fixed tab labels and tab icons through the project's own `ListUtils.listOf` helper. The Kotlin standard library already provides this, and related files are moving to `CollectionsKt` and `ComparisonsKt` calls. This file should use the standard library too, so collection construction is uniform across the codebase and the duplicate helper can eventually go away.

In `DispatchFunction`'s `invoke`, the branch guarded by `nodeCoordinator.shouldExecute` builds two three-element lists. One holds the labels "記事診断", "サイト診断" and "セキュリティ". The other holds `IconGlyph.FileLines`, `Globe` and `ShieldHalved`. Both come from `ListUtils.listOf` over an array. Nothing is wrong with the result. The problem is that this helper duplicates `kotlin.collections.CollectionsKt.listOf`, while neighbouring files are already switching from similar helpers (`Lists`, `CollectionOps`, `ListOps`, `MapOps`, and the `b5.t_2.d` empty list) to the standard-library functions.

The fix is to swap the import to `CollectionsKt` and call its `listOf` at both places. It is a vararg-array overload, so the arrays pass straight through. Element order and the size of 3 must stay the same, because labels and icons pair up by index. The rest of the branch, including the `changed`/`rememberedValue` callback caching, is untouched. I still need to check whether any other code imports `ListUtils` before the helper can be removed.

A test should assert that the tab row still shows the three labels in order, each with its matching icon.